When an update-P8-repository-settings action object has no repoId, parsing it throws instead of producing an action. This happens even in validation-only mode. repoId is only needed when the action is enabled, so an object without it should still parse. Validation can then report the missing value properly.

Right now the parser reads repoId with actionObject.getString(P8_REPOID) no matter what. An action object without that key therefore throws during construction, including in validation-only mode. The optional settings such as PE_CONNECTION and DISPLAYWORKFLOWDEFINITIONCLASS already use a has() check and fall back to null, which means "leave unchanged". The existing comment admits this asymmetry. Since repoId matters only for an enabled action, throwing at parse time is too strict, and it stops a disabled or incomplete action from being represented and validated.

I'll use the same has()/getString pattern for repoId and let it default to null, then update the comment. The risk is that code running an enabled action now gets a null repoId instead of an early exception. I still need to check that the enabled path or its validation rejects a null repoId clearly. A test should confirm two things. First, an object without repoId parses with a null repoId. Second, an enabled action with a null repoId is still flagged.